The settings screen and the recording code are full of bare numbers and repeated strings. Service statuses like 121 and 122, error codes like -3 and -10, the success value 10, preference keys such as "KEY_SAVE_AT_SD", the "Music/Recorder/" folder, the default mic level 2, and the 128 package-info flag are all typed out by hand in several places. They are hard to read and easy to get out of step. Each of these should have one shared, named definition used everywhere. Stored settings, on-disk locations and status values seen by callers must not change.

In the settings fragment, the check for an ongoing recording compares `iPCMService?.servicePcmStatus` against 121 and 122 directly. The storage summary adds the literal "Music/Recorder/" in three places. Preference lookups pass strings like "KEY_RECORD_BIT_RATE" and "KEY_RECORD_SAMPLE_RATE" over and over, and the mic-level slider is reset to a bare 2 in four places. The manager computes statuses with the same magic numbers (0, 121–123, 221–223). The two record-file classes return -3 for no capacity, -10 for a file failure and 10 for success. Nothing ties these together except that the literals happen to match. Changing the folder or a key in one place would quietly break the others.

The fix is to make each value a named constant in the shared PCM object and replace the literals with it. Statuses go under `PCM.STATUS`, error codes under `PCM.ERROR`, and preference keys, the relative path and the default mic level under `PCM.SETTINGS`. Adding local companion constants in each class would only give every file its own copy and keep the drift problem, so one central place is better. For the package-info call, the platform already names flag 128 as `PackageManager.GET_META_DATA`, so I use that instead of inventing my own.

The numeric values must stay exactly the same. The status crosses the service boundary, so the fragment and the manager must agree on what the service returns. The manager also has `getManagerStatus() >= PCM.STATUS.PLAYER_PLAYING`, which depends on the player statuses being numerically above the record statuses. `PCM.STATUS.SUCCESS_CREATE_FILE` has to remain 10, because the manager compares `createFile()`'s result against it. The key constants must also hold exactly the strings already stored in SharedPreferences and used in the preference XML, or users lose their saved settings and `findPreference` returns null. The XML probably still declares the keys as literal strings, and I need to check that each one matches its constant character for character.

I am deliberately not touching everything. The format value "1", and keys that only this screen uses, such as "KEY_APP_VERSION", "KEY_UNLOCK_AAC_PREF", "KEY_UNLOCK_AAC" and "KEY_PREF_CATEGORY_RECORD", stay literal for now. The existing comments that mention level 2 and status 123 still describe the values correctly. The Japanese comments next to the error returns also stay. No control flow changes: every condition keeps its shape, and only the operand becomes named.

Other files are involved beyond those I have open. The service and anything else reading these statuses or keys probably carries the same literals and should switch too. The error code -10 forwarded via `managerOnRecordError` becomes `PCM.ERROR.RECORD_UNKNOWN`, so any receiver that compares against -10 should use the constant as well. I still need to find those receivers.

A test should pin down the constant values against the old literals: 0, 121, 122, 123, 221, 222, 223, -3, -10, 10, the default mic level 2, and the "Music/Recorder/" path. It should also assert that each settings key equals its previous string. That makes any later renumbering fail loudly instead of breaking the service contract or stored preferences. A behavioural check that `getManagerStatus()` still returns the recording and paused values for an AudioRecord in the recording state or with the pause flag set would confirm the manager side.